Extracting the bundled database archive can leave file handles open. If reading an entry or writing it to disk throws partway through, the zip stream and the output streams for the current file are never closed. That leaks descriptors and can leave a half-written file still held open. Whatever goes wrong during extraction, every stream the extractor opens should be released before the error propagates. The extraction result on success should stay the same.

Right now the extractor wraps the cached database in a ZipInputStream and loops over its entries. Directory entries become folders. File entries get a FileOutputStream and a BufferedOutputStream, and the entry is copied in chunks until read returns -1. After that it flushes, closes bos, flushes fos, calls closeEntry and closes fos. Only after the loop does zis.close() run. Any exception from getNextEntry, read, write, or from opening a FileOutputStream on an entry whose parent directory doesn't exist skips all of those closes. This same sweep over stream and cursor handling probably touches ShareVerseActivity too, where the cursor close moves into a finally and the JPEG writer becomes try-with-resources.

I'll put the whole loop inside try/finally so zis.close() always runs. I'll also wrap the per-entry copy loop in its own try/finally that closes bos. Closing the BufferedOutputStream closes the underlying fos, so a failure mid-copy releases both. On success the trailing fos.flush, closeEntry and fos.close are probably harmless on an already-closed FileOutputStream, and I'll leave them in place. I'm choosing explicit finally blocks over try-with-resources because it keeps the existing flush/close order intact, and I'll leave a comment explaining the intent. If the FileOutputStream constructor itself throws, nothing is open yet except zis, and the outer finally covers that. A test should extract an archive with a file entry whose folder is missing, expect the exception, and confirm that extraction of a normal archive still produces the same files.